The AWS upload code implements the TransferListener callbacks with a first parameter named "p". The SDK passes the transfer id there, and the name hides that. This shows up in the image/profile-picture uploader, the video uploader and the channel upload service. Anyone reading or debugging these listeners has to look up what "p" means. It also looks as if it could be progress, which sits next to it in the progress callback. The callbacks should name the parameter for what it is, and upload behaviour must stay exactly the same.

Every anonymous TransferListener here overrides onStateChanged, onProgressChanged and onError with a first int parameter called "p". That includes the one for the main upload and the nested one for the "thumb_" upload. None of the bodies reads that parameter. They use state, cur, total and ex to log, compute the percentage, and send ProfilePicUploadEvent through _rxBus. The int is the transfer id the SDK hands back. In onProgressChanged, "p" is especially misleading, because the body computes a local called progress right beside it. Naming it "id" matches what the value is and reads the same in all three callbacks.

Because no body references the parameter, the rename is purely cosmetic. I rename it in place rather than restructure the listeners, for example by pulling them into a named class. Restructuring would touch far more than a naming fix needs. There is one thing to check: no body uses an outer variable or field called "id" that the new parameter would now shadow. The names in use are fileName, file, file1, transferUtility and _rxBus, so I see no clash.

For consistency, the same rename belongs in AWSVideoUploadAsync's outer and thumbnail listeners and in AwsChannelUploadService's listener, so the whole upload layer reads alike. No test is really needed beyond a successful compile. If anything is pinned down, it should be that the events sent through _rxBus and the logged progress values stay the same for a given state and byte count.